Most chat actions in the AI chat screen give the user no feedback. Loading history, loading older messages, reacting to a message and adding a product to the wishlist all run their requests and then throw the results away, so loading states, errors and follow-up updates never reach the screen. Every repository result should be turned into the matching screen event or state, the way sending and resetting already are. The view model should also match the current repository and option-item signatures. Handling each response kind should be testable on its own.

Right now AiChatViewModel treats its repository flows unevenly. onResetChat and onSendMessage have inline when blocks on the status that push DeletingEvent, DeletedEvent, SendingEvent, SentEvent or ActionError into uiEventChannel. addProductToWishlist, loadChat, loadMoreChat, onReaction and onDeselectReaction call collect with empty lambdas. The network work runs, but every emission is dropped, so the screen never hears about loading, failure or success for those actions. The helper functions hasOlderMessagesToLoad, extractConversationId, lastServerMessageId, buildOptionItems, isAppendingHead and isMoreLikeThis exist but nothing wires their results to those flows.

The view model has also drifted from what it calls. The AiChatRepository interface declares sendReAction(messageId, chatReactionName), but both reaction calls still pass conversationId and reaction. In buildOptionItems, MessageOptionItem is built with optionString, and I need to check whether that class now takes message. For consistency I am renaming ActionError's field from errorMessage to message, and every reader of that field needs updating. The fragment probably reads it, so I need to check there.

I could fill in the empty lambdas with more inline when blocks. That would make the view model much longer and repeat the same status-to-event code, and none of it could be tested without standing up the whole view model and its coroutines. I will give each kind of response its own FlowCollector that takes the view model: HistoryFlowCollector for loadChat, ResponseFlowCollector for loadMoreChat, ReactionFlowCollector for the two reaction calls, FavAddFlowCollector for the wishlist, DeleteResourceCollector for reset and SendResourceCollector for send. ReactionFlowCollector also receives the ChatReactionName so it can tell MORE_LIKE_THIS apart through isMoreLikeThis. Those collectors need uiEventChannel, aiChatRepository and the helpers, so I am widening them from private to internal. That keeps them inside the module, and tests in the module can reach them too. The documentation comment on addProductToWishlist should stop saying collected values are discarded.

The behaviour already in place has to carry over exactly. For sendMessage, LOADING sends SendingEvent. MESSAGE_SENT sends nothing, and SentEvent waits until MESSAGE_SUB_OPTIONS arrives, or MESSAGE_RECOMMENDATIONS with receivedRecommendations set to true. An ERROR whose text is null or empty is flagged isSever, and its message becomes the empty string. A null message passed to onSendMessage still returns early without emitting anything. That check stays in the view model, not in the collector. For reset, LOADING maps to DeletingEvent, SUCCESS to DeletedEvent, and ERROR to ActionError with the text or an empty string. Any other status is ignored, as it is today.

Some edge cases live in the helpers the new collectors will probably lean on. hasOlderMessagesToLoad is false once the last message is LOCAL_MSG_LOAD_MORE, so a second load-more is not requested. lastServerMessageId returns null when every message is local, and it truncates the id with toInt. buildOptionItems looks only at the first assistant message and disables options while that message is waiting for a response. uiEventChannel stays BUFFERED, so a burst of events that fills the buffer suspends the sender rather than dropping events.

Tests should drive each collector with a scripted sequence of resources and read uiEventChannel. Reset should yield DeletingEvent then DeletedEvent, and an error should yield ActionError with its message. Send should emit nothing for MESSAGE_SENT and a SentEvent with receivedRecommendations true for recommendations. An empty or null error on send should come back with isSever true and an empty message. The reaction collector should be checked with RESET and MORE_LIKE_THIS. The internal helpers can be unit tested directly against hand-built ChatData, including the LOCAL_MSG_LOAD_MORE tail and the all-local message list.